Many Robolectric tests end by waiting for the app to fetch the car list again, so that a late answer cannot overwrite the next test's `App.currentUser.memberCar`. Each test writes this wait out by hand as `runUntil(() -> App.currentUser.memberCar != before)`, and most copies carry a comment explaining it. The same goes for reading a private field off an activity: the store reserve and paid booking tests borrow `Shop.field` for this. I want one shared, clearly named way to express both, so the tests read the same everywhere and any fix to the wait lands in one place.

Today the store reserve tests submit a booking, check that `MaintenanActivity` is started, and then wait with `AppTestSupport.runUntil(() -> App.currentUser.memberCar != before)`. The comment beside it explains the reason: the booking asks for the car list again, and if the answer arrives after the test ends, it puts this member's car into the next test's user. The add expense, add car, register car, dashboard, detect-and-mileage, fuel notes, maintenance records and paid booking tests repeat the same reference-inequality wait, usually with a near-copy of that comment. Reading private state goes through `Shop.field(reserve, "couponPopup")`, and in the paid booking tests through `Shop.field` on "walletInfo" and "walletData". That reflection helper is general-purpose but lives in a domain-specific class.

I'll give `AppTestSupport` a `carListReplaced(before)` helper that holds the wait. The tests keep wrapping it in `assertTrue`, so each call site stays a one-line assertion, and the comment can move to the helper instead of living in a dozen places. I'm choosing a named helper over leaving the lambda inline because the intent, "the refreshed list has landed", is the same everywhere. The cross-test leak is the real hazard, and it deserves a single definition. I'll also add `AppTestSupport.field` and switch the reflection reads to it, so the tests no longer depend on `Shop` for something unrelated to shops. Whether `Shop.field` should stay for other callers still needs a look.

The helper must keep the same semantics: it returns the `runUntil` result, which is true once `App.currentUser.memberCar` is a different list object from the one captured before the action. Two places are special: the second save in the maintenance records test compares against `carsAfterFirst`, and the cross-user test checks the list landing on their user. Both should still pass unchanged. Every updated test serves as the check that nothing regressed.